The class that holds a combo's key and leg definition is named as if it were a field editor, but it is the combo panel's strategy model: panels return it from getStrategyModel, and the cache and order code pass it around as data. Please rename it after what it is so readers stop confusing it with the editing UI.

Today ComboCache maps a ComboDataKey to a ComboFieldEditor in a plain HashMap. get casts the stored value to that type and returns null both for an absent key and for a key stored with a null value. getByParts builds a key and delegates to get, and getByPartsDefault fixes the index at 0. The class itself describes itself as the strategy model of a combo panel. ComboPanelContext.getStrategyModel already returns it, and ComboEditorPanel is the actual Swing editor that wraps it, so the current name points at the wrong thing. I want a plain rename with no change in behaviour.

Java has no type alias. A deprecated subclass under the old name would let two types circulate through the cache's cast and the factory signatures, so I would rather rename everywhere in one go. That covers the cache's return and parameter types and the cast in get. It also covers ComboOrder's field, constructor and getEditor, the ComboOrderFactory methods and DefaultComboOrderFactory, including the fully qualified @see references in its comments, which the compiler won't catch. ComboPanel, ComboEditorPanel, ComboRequest and ComboUtils need the same update. I will leave variable and method names like "editor" and getEditor alone to keep this small. Tests should confirm that get still returns null for missing and null-valued keys, that contains still tells these apart, and that getByPartsDefault resolves index 0.